Batch operation results do not say which HTTP status each sub-request got. A request that returns no body and no Location, such as a delete, yields nothing. Callers need the status of every answered request, one record per answer, to check success.

For each response part, the code takes the status line and splits it on spaces. The code is the second token if that token is three digits, otherwise 0. It then reads the headers and writes entry:id only when a location header is present, then properties and error_message when there is a body or a failure. A successful delete has no Location and no body, so it writes no output at all. The class comment promises one record per answered request, and this case breaks that promise, so callers cannot tell a delete succeeded. I'll set status_code from the parsed code right after the headers are read, before any of the conditional outputs. That way every part produces a record, and I'll update the class comment to list the new output.

Edge case: a malformed status line gives status_code "0" rather than skipping the output, which keeps the record count aligned with the answers. I still need to check whether anything downstream declares the outputs this item produces, since status_code may have to be listed there too. A test should run a batch that mixes a create, a delete and a failing request. It should check that there are three records in order, each carrying its status_code, and that the delete record has only that field.